Across the app, activities and adapters still cast every `findViewById` result to its widget type, for example `(Toolbar)` or `(ImageButton)`. With the current support library and SDK these casts are redundant noise that lint flags. We want them gone so the view lookup code is cleaner. Nothing should change at runtime.

In FontioHub's `onCreate`, the toolbar, `downloadPreviewButton` and `downloadProgress` are each fetched with an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. That makes the casts redundant. The same pattern appears in FontioShare, FontioPreview, FontioWebActivity, FontioSplash, the two adapters, and FontioPreviewTest, so I am sweeping all of them together.

I am dropping the casts rather than adding suppressions. The inferred type matches the declared type exactly, so the result is the same. One case needs care. In FontioPreview, `setSupportActionBar(findViewById(...))` passes the lookup directly as an argument, and inference there comes from the parameter type. Once that call no longer casts, the Toolbar import in that file looks unused and can probably go. Behaviour should be identical. The existing preview test, which now also looks up its TextView without a cast, should still pass unchanged.